The helper that shows short messages to the user is called through an unclear name, `e72.if__4`, everywhere in the app. This includes the cache-clearing callbacks, which report success ("清除缓存成功！") or show an error message. Readers cannot tell what the call does. It should have a descriptive name so that code showing user messages is readable.

In this activity-lifecycle callback class, the observer for cache clearing calls `e72.if__4` with "清除缓存成功！" in `onNext` and with `e.getMessage()` in `onError`. The behaviour is probably correct. The problem is that the name says nothing about what it does. Since this is a pure rename, I'm making the class `ToastUtils` and the method `show`, so each call site reads as what it does. I'm not adding a wrapper or alias next to the old name, because two names for the same helper would leave the confusion in place.

The class in `android.support.v4` has to be renamed along with every caller, not just this file. That includes the shelf repository, the web service, file export, the settings, version dialog, chapter and encrypt activities, and the HTTP client setup. Other files probably call it too and still need a check. Arguments stay exactly the same, including a possibly null `e.getMessage()` in `onError`. What matters is that the project compiles and the same messages still appear as before.